When prescriptions of sequential type 0 are registered, the next number suggested for a company and branch stops increasing correctly once existing numbers pass a digit boundary. This produces repeated or wrong numbers. Each new type-0 prescription should get the true next integer.

Today, when the receipt type parameter is 0, the statement before the insert sets @numero to coalesce(max(nr_receita)+1, 1) over est_sngpc_receita for the same cd_emp, cd_filial and cd_tp_receita = 0. nr_receita is probably a character column, since other prescription types likely carry externally issued numbers. If so, max compares the values as text. "9" then sorts above "10", so after ten prescriptions the computed next number falls back to 10 and repeats. The fix is to cast nr_receita to integer inside the max, so ordering and the +1 are numeric. The alternative of changing the column type would affect the other receipt types and their stored values, so I keep the fix local to this query.

One edge case: the cast fails if a type-0 row holds a non-numeric value. That should not happen, because this code generates those numbers. Still, it needs a look whether the engine could evaluate the cast on rows of other types before the cd_tp_receita filter. The coalesce still gives 1 for the first prescription of a branch. A test should seed type-0 numbers 1 through 10 and expect 11. It should also check that the first insert for an empty branch gets 1.